Robolectric tests share one JVM, so the app's process-wide singletons (the media manager, the playback state, the activities' shared queue adapter) carry over from one test to the next. A test that expects a fresh app start can then see another test's queue or playlists and fail depending on run order. Tests need a way to begin as a brand-new app process would.

The test host helper already scans media, starts the audio service and idles the main looper. Nothing in it clears static state, though. MediaManager and PlaybackState hold a static `instance`, and AppBaseActivity keeps a static `queueAdapter`. A real process restart would drop all three. Under Robolectric they survive between test methods, so a test like the first-start queue fill, or one that creates playlists through MediaManager.getInstance, can inherit stale objects. Those objects may also be bound to an earlier Application.

I'll add a static helper to the test host that nulls those three fields with ReflectionHelpers.setStaticField. That keeps production code untouched and adds no reset API just for tests. Tests that depend on a clean start call it first: the home first-start test, the settings test and the playlist database test. Done that way, each test sees a freshly created MediaManager and PlaybackState whatever ran before it. The field names are looked up by string, so they need to match the real declarations. I should probably also check whether other singletons hold state that needs the same reset.